In the TTS settings screen, the user can pick a language but not a voice within it. Choosing a language should fill a voice list with that language's available engine voices, so the user can hear and choose among them for spoken text.

TtsManager already waits on `ready` and lists the engine's languages as distinct, sorted TtsLanguage values. Its speak path already takes a voice name and uses it when the engine has one. Nothing exposes which voices exist for a language, so the settings screen cannot offer a choice. I'm adding a suspend getVoices(languageCode) that follows the same pattern. If the engine never became ready, it returns an empty list. Otherwise it keeps the voices whose locale's toLanguageTag() equals the code, maps them to TtsVoice by name, and sorts them by name. A null voices set becomes empty through orEmpty().

Matching on the exact language tag, not just the language, is a choice I make on purpose. It depends on the codes in TtsLanguage being built the same way, which I should check. In SettingActivity2, the language listener now launches a coroutine that loads the voices, rebuilds the voice spinner's adapter, and then speaks the sample. A test should cover three things: voices of other tags are excluded, the result is ordered by name, and the result is empty when the engine fails to initialise.